The bazar screens use vague field names that make the code hard to follow. In the bazar search display, `button` and `imageView` give no hint that one opens the create-bazar screen and the other shows the rotating ad. In the bazar list adapter, the backing list is called `news` and the current item is `newsDetails`, apparently carried over from a news screen. Some local names also use inconsistent casing. The ad runnable calls `BaseClass.getRandom` once and throws the result away. I want clear, consistent names and the wasted call gone, with behaviour unchanged.

In the search display activity, `button` is bound to `R.id.buttonCreate` and starts `CreateBazarActivity` when clicked. `imageView` is bound to `R.id.adImageBazar`. Two places load images into `imageView`. One is the ad runnable, which uses Glide and reposts itself every 3000 ms. The other is the Picasso fallback, used when `bazarBusiness` is null or empty. The runnable also makes a bare `BaseClass.getRandom(bazarBusiness)` call before the Glide chain and ignores its return value. The Glide load then calls `getRandom` again for the URL it actually uses. So the first call does nothing useful.

I'll rename the fields to `createButton` and `adImageView`, which match their layout IDs and what they do. I'll also drop the stray `getRandom` call. I looked at moving the random pick into a local variable instead, but the inline call in `.load(...)` already covers that. I'm assuming `getRandom` only picks an element and has no side effect the runnable depends on. That is worth checking in `BaseClass` before deleting the call. If it holds, each tick still shows one random ad, the same as now.

These fields are package-private, and the Robolectric test reaches into them. `BazarTest` calls `display.button.performClick()`, so it has to become `display.createButton`. In `BazarAdapter`, I'll rename `news` to `bazarList`, including the constructor parameter, `AddListItemToAdapter`, and `getCount`. The per-row `newsDetails` becomes `bazar`, and `bazarheadline` and `ratingview` become camel-cased. The test that collects titles through `.news` then needs to read `.bazarList`. Other classes may also touch these fields by name, so I'll search the project for `.button`, `.imageView` and `.news` on these types.

No behaviour should change, so the existing tests are the check. Clicking `createButton` should still start `CreateBazarActivity`. Clicking `cardView` should still start `BazarSearchActivity`. The paging test should still reach 12 items with 12 distinct titles, read through `bazarList`. If they pass after the rename and the test edits, nothing was missed.